The plugin lookup in appDeviceDriver clutters its code with casts that the compiler and lint flag as redundant. The same kind of noise appears elsewhere, such as a doubled ViewGroup cast and a needlessly boxed Boolean. We want the code free of these warnings so real problems stand out, with no change in behaviour.

Right now getPlugin tries three lookups in order: a class under com.rentalor.plugins, then under com.rentalor.devices, then the bare name. It catches ClassNotFoundException on the first two and lets it escape from the last. Each result of WebJavaBridge.pluginManager.getPlugin is cast to WebJavaBridge.pluginManager.pluginInfo. That cast is probably redundant because getPlugin already declares that return type. I still need to check its signature, because if it returns Object or a supertype, dropping the cast breaks compilation.

I only remove the casts. The call arguments, the null checks, the catch blocks and the lookup order stay exactly as they are, because cleaning up warnings is no reason to rework the fallback logic. The related cleanups are the single cast in WebviewFragment.onDestroyView and the primitive boolean for the "bar" extra in RentaLorActivityBase, where getBooleanExtra already returns a primitive. A clean build with no new warnings is the main check. A test that covers plugin resolution should show the same order of packages tried, and an unknown name should still throw ClassNotFoundException.